When the storage roots provider is told that a listener wants storage events, a mounted USB drive is reported as both mounted and unmounted. If a folder's loader starts listening again, every event arrives twice. Each mount and eject should reach a listener once, as what it is, and nothing should arrive after the listener is removed.

Two faults combine here. In addListener, the list is always non-empty by the time the check runs, so the receiver is registered with a fresh IntentFilter on every call. That includes a repeat call for a listener that is already there, and each extra registration makes Android deliver the same broadcast one more time. In onReceive, onStorageUnmounted sits outside the ACTION_MEDIA_MOUNTED check, so a mount calls onStorageMounted and then onStorageUnmounted as well. I will guard registration with the existing rootsLoaded flag so the receiver is registered only with the first listener, and move the unmount call into an else branch.

The flag only works if removing the last listener unregisters the receiver and clears rootsLoaded. Otherwise a later addListener would never register again. That removal path still needs a look. A Robolectric test should add the same listener twice, then send a mount and an eject and expect exactly "mounted" then "unmounted". After removeListener, a further mount should leave the heard list unchanged.